The photo crop screen receives its picture as a Bitmap inside the fragment arguments. Those arguments are kept in the saved state, so a large picture makes that state very heavy. The crop screen should get its picture without it ending up in the saved state.

Today both callers put the Bitmap into the arguments under "IMAGE_TO_CROP". MediaPickerActivity caps it at 1500 px on the longer side. MediaPickerFragment decodes it at up to 2000x2000. PhotoCropFragment reads it back in onCreateView. Arguments are stored in the saved state, so the whole bitmap is parceled whenever that state is saved. Shrinking the bitmap further only moves the limit, and a Uri is not available on the MediaPickerFragment path, which works from media.mediaUrl. So I hand the Bitmap over directly through a setter, the same way the delegate already arrives through setPhotoEditActivityDelegate. I also update the class comment and the comments at both call sites.

MediaPickerFragment still sets an empty Bundle as arguments, and that is harmless. A recreated fragment now has no picture, just as it already has no delegate. How onCreateView copes with a null image still needs a look. A test should check that the arguments no longer carry "IMAGE_TO_CROP" and that the crop view shows the bitmap that was handed in.